The episode list still expects the old content-source type for its server, while the server list, the series episode loader and the new guide loading now pass the navigation source object. The episode list should accept that same object, so the main screen can be wired together and compiled.

EpisodeListContent keeps a $server field typed as ContentSource and has two constructors that take it. The first sets kind 0. The second, which per its comment differs only in parameter order, sets kind 1, while the first builds the LazyColumn variant. The rest of the screen code now passes a Navigator in that slot: SectionContent's server-list variant casts its holder to Navigator, and SeriesEpisodesLoader and GuideLoad take a Navigator. Callers that hand the episode list the same object would not type-check against ContentSource.

I retype the field and both constructor parameters to Navigator. I keep the parameter name contentSource so call sites and assignments stay untouched. The two signatures remain distinct after the swap, (List, MainViewModel, Palette, Navigator) against (List, Palette, Navigator, MainViewModel), so overload resolution is unaffected. A test should build both variants with the same values and check that each gets the expected kind. It should also check that the stored $server is the very Navigator whose hosts the server list shows and that the series loader queries.